The Uno action classes use names that say little about what they do and that collide with each other. The draw pile is a field called `state`, which is easy to confuse with the `State` type it sits next to. The discard pile is called `started`. The choice step after a shuffle is `ChoiceState`, while a differently named `PhaseAction` means something else. The persistence and move types use a vocabulary that differs from the rest of the code. I want one consistent set of names across these actions so the shuffle, play and first-card logic reads clearly. Behaviour and saved games must stay exactly as they are.

Today the `ShufflePioche` constructor builds `order` from `state.round.getTable().state.cards` through the helper `com.bumptech.glide.c_2.X`, whose name is unclear. It persists that order under "newOrder" in `writeState` and restores it in `readState`. On restore it clears the list first, resolves each saved id to the board's card instance, and only then calls the superclass. `createSubActions` emits a `ShuffleMove` with zero duration and zero delay, and `createNextState` returns `ChoiceState(round, 1)`. None of that logic is wrong. The trouble is that `state` as a pile name sits right beside `this.state`, and the persistence and move vocabulary (`Session`, `StateReader`, `CardMove`) no longer matches the project's naming.

This is a project-wide rename, so I follow it here without touching behaviour. `Session` becomes `Game`, and `persist.StateReader`/`StateWriter` become `persistence.Reader`/`Writer`. The overrides become `write` and `read`, using `writeValue`, `readList` and `findCard`. `CardMove`/`ShuffleMove` become `Step`/`ShuffleStep`, and the table's pile becomes `pioche`. The one trap is the state names. What was `ChoiceState` is now `PhaseAction`, while the old `PhaseAction` becomes `CardPlayedAction` in `ChangeFirstCard` and `PlayCard`. So `ShufflePioche` must return `PhaseAction(round, 1)`, keeping the index argument, and must not return `CardPlayedAction`. Swapping those would quietly route a shuffle into the wrong phase.

I keep the persisted key "newOrder" unchanged, as `ChangeFirstCard` keeps "backTo" and `ApplyCardEffect` keeps "delegPioche". That way existing saves still load. The clear-before-read ordering and the id lookup before `super.read` stay as they are, so reading twice still does not duplicate cards. I also update the comments that mention `readState` or the state pile, so they match the new names.

A test should write a `ShufflePioche` and read it back. It should check three things: the order matches card for card as board instances, a second read leaves the count unchanged, and `createNextState` yields the index-1 phase action. The step it produces should still target the draw pile with zero duration and zero delay.